The gold coin task list screen has fallen out of step with its base activity. It still calls the old header setup and logs through the old tag field, which the base class probably no longer offers, so the screen no longer builds together with the other activities that were moved to the current base API. Separately, tapping a task passes the wrong identifier to the detail screen: it sends the entry's generic id instead of its task id. That means the wrong task, or none, opens. The screen should build again and open the task the user tapped.

The list activity extends BaseActivity. In initViews it calls initHeaderView before setHeaderTitle and setHeaderBack, and its error paths log with logTag. Those paths are the no-network branch, the request error branch, the parse failure around GiftJsonParser.parseGoldCoinTaskList, and the two branches in showCompleteStatus. Sibling screens such as GoldCoinMyDetailActivity and EclassBranchListActivity are being moved to initHeader and TAG, so the base class has probably renamed both. This screen has to follow. I rename the calls in place and keep the log messages and the branch structure exactly as they are. I don't add local aliases or a compatibility shim in the base class, because that would keep two names for the same thing.

The click handler is a real behaviour fix. It takes taskList.get(position - 2) and builds a MessageData. It sets data.id from item.id, but the target screen needs the task's own identifier, which is GoldCoinTask.task_id. I'm only changing which field is read. The position - 2 offset for the two list headers stays as it is, and so does the title copy. I should check that task_id has the same type as MessageData.id and that the parser fills it in. If the parser leaves it empty, the detail screen would get a blank id.

No other code in this file needs to change. Any other subclasses still calling initHeaderView or logTag will also need a look. A test should tap a task row and check that the MessageData in the launched bundle carries that task's task_id and title. It should also check that the no-network path still makes noNetLayout visible.